Only the single-argument CommonLoadDlg constructor sets up its views. The constructors that take a custom layout resource (with or without a theme) never inflate anything, so calling the title or icon setters on such a dialog crashes on null views. Every constructor should produce a working dialog built from the layout it was given.

Right now `CommonLoadDlg(Context)` calls `init`, which inflates `layout_common_hloading`. It then looks up `loading_text`, `loading_view` and `loading_lay` to assign `mTitleView`, `mIcon` and `mView`. The two constructors that take `resLayout` only call `super` and ignore the layout argument. Their fields stay null, so the setters throw. The class comment even warns that only the one-argument constructor works, which is a trap rather than a design.

I'll give `init` a layout resource parameter and have all three constructors call it. The default constructor passes `layout_common_hloading`, and the others pass their `resLayout`. That beats copying the inflation into each constructor or keeping the default layout hard-coded. One limitation remains: a custom layout must still contain the same three ids, or the lookups return null. I'll update the class comment to say so. Other callers that relied on the broken constructors probably need a look.

A test should build the dialog through each constructor with a compatible layout and confirm that the title and icon setters don't throw.